Several script opcode handlers set component listeners through the same shared routine on CacheManager, but each file calls it by a different name. The callers should agree on one name for that routine, so the listener-setting path is easy to find and maintain.

The two handlers in EntryTable2 take the widget and widget array from the active frame, which is altFrame when useAltFrame is set and frame otherwise. They then call CacheManager.invokeWidgetScript with kind 1, once with forced false and once with forced true. Other handlers pass the same argument shape to runWidgetFlagOp, updateComponent, applyFromStack, handleWidgetOp, applyAction and handleComponentOp. The shape is widget, array, a forced flag, a kind, the state and a trailing int. They all describe one operation under different names. CacheManager is gaining a single runComponentScript. It pops a signature and its arguments and stores them as the primary (0), secondary (1) or resize (2) listener. It also marks the widget for refresh and, when forced and the arguments are non-null, queues a ScriptEvent with the widget as its source.

I point both EntryTable2 calls at runComponentScript. I keep the kind, the forced flag and the trailing int exactly as they are, so behaviour depends only on the shared body. Every other caller must be renamed as well, and I still need to search for any remaining reference to the old names. A test should check that kind 1 sets secondaryListener, that forced true queues exactly one event, and that forced false queues none.